Tapping a row in the on-street active list or the on-street history list should open the right screen again. For an ongoing ticket that is the extend form, for any other status the parking details form, and for history rows the history details screen. The list screens now emit new row models carrying an event type and the checkout record, but the callback dispatcher still expects the old checkout event classes and holder interfaces, so these taps probably no longer reach the forms. Enforcement officers rely on these taps to extend or inspect tickets.

In `CallbackDispatcher`, kinds 6 and 7 handle row taps. Right now kind 6 casts `receiver` to `ParkingDetailsViewModelHolder` and acts only when `o1` is a `CheckoutStatusEvent` with a non-null `response` and `code == 0`. Kind 7 casts to `ActivityHistoryFragmentHolder` and acts only on a `CheckoutHistoryEvent` under the same guard. Both branches later cast the same receiver again, to `OnStreetActivityFragment` or `ActivityHistoryFragment`, and use only the fragment's context. The holder cast adds nothing except a `ClassCastException` if the receiver stops implementing that interface.

The lists now emit `BaseActivityModel` and `BaseActivityHistoryModel`, which both hold an `OnStreetCheckoutResponse` in `response` and an `Int` `type`, where 0 means open the record. The dispatcher's `is` checks against the old event classes never match these objects, so the branches fall through silently. I'll switch both checks to the new models and test `type == 0` in place of `code == 0`. I'll keep the rest of the guard as it is: a null response or any other type is still dropped without feedback. I'll also drop the holder casts and use `receiver` directly, so the only cast left is the fragment cast that is actually needed. I could keep the old event classes and convert the models into them, or keep the holder interfaces. Either would add a layer that the fragment casts already make pointless.

The rest of kind 6 keeps its shape. `onStreetTicketStatus` is still compared case-insensitively to choose between the extend launch and the details form. The details path now builds `OnStreetCreateFormData` in place of `ParkingDetailsFormData`, with the same seven arguments in the same order, including `TransactionType.CREATE` and the stringified ticket number, vehicle type and slot. `PsamCardReader.startParkingDetails` loses its trailing `4`. I need to check that its signature changes to match. I'll leave a note at the call site that a new checkout has no plate photo path yet, and I still need to confirm how the callee handles that missing path.

Other imports move as well. `ActivityHistoryFragment` now comes from `history2`, `ReportListFragment` from `app.reportlist`, and `OnStreetCreateFormData` from `hilt`. I'll make sure those classes really live there, and that nothing else in the project still refers to the holder interfaces or the old event classes before they are deleted.

Tests should cover each path. For kind 6, an ongoing status in any letter case should go down the extend path. A non-ongoing status should call `startParkingDetails` with create form data built from the response fields. A null response or a nonzero `type` should do nothing. For kind 7, a type-0 model with a response should launch `HistoryDetailsActivity`, and the same guard should drop the other cases. In both kinds, an `o1` of an unrelated class should be ignored rather than crashing.